The complication settings screen loads its native ad through a helper whose class and method names, c_2 and e, say nothing about what they do. A reader of onCreate cannot tell what that call does. The call should read plainly as loading a native ad into the container, with the ad behaviour unchanged.

In NeonComplicationActivity.onCreate, right after setContentView, the code calls c_2.e(this, this, getBinding().nativeAdContainer) from com.google.nativetemplates.utils. What it does is inferred only from the container it fills. The names are unclear, and the same opaque call appears in NeonShortcutActivity. So I am giving the helper a descriptive name, NativeAdHelper.loadNativeAd, in the same package, and keeping the same three arguments and call position. Behaviour should not change.

Because this is a rename, every caller has to move together. That means this activity, NeonShortcutActivity, and any other file that imports c_2 from that package. I still need to search the project for remaining references. Some other class may also be named c_2. NeonWatchView uses e1.c_2 as an animator interpolator, and that one gets its own replacement with LinearInterpolator. I must not confuse the two when renaming. There is no logic to test. A clean build and a check that the ad still appears in nativeAdContainer are enough.